On the Super Toto number dialog, none of the buttons or labels react to taps. Auto-pick draws nothing, confirm never puts the numbers on the slip, and neither clear nor dismiss does anything. A player cannot choose numbers from the dialog, so the bet is placed without the Super Toto numbers. Each view should do what its text says: auto-pick fills seven distinct numbers from 1 to 42, confirm stores them in the shared slip state and closes the dialog, and clear and dismiss work.

Right now the four setters on PrineVexNumbersDialogBinding (clear, random, submit, cancel) only set a dirty bit: 0x2, 0x4, 0x8 or 0x10. They never keep the listener they are given. executeBindings copies the flags, resets them to zero and then does nothing more. No view ever gets a click listener, so every tap on the dialog is lost. The fix has two parts. Each setter has to store its listener in the matching mOn…Click field, and executeBindings has to apply the stored listener when its bit, or 0x20 (probably the full-rebind bit), is set. Because setOnClickListener accepts null, passing a null listener simply clears the view's handler.

What makes this tricky is the mapping. PrineVexFragment wires its handlers under misleading names: "clear" dismisses, "cancel" auto-picks and "random" clears. I could rename the fragment's setter calls to match the views. I would rather map each view to the handler whose behaviour matches its text, which keeps the fix inside the binding. So firstButton takes mOnClearClick (dismiss), secondButton takes mOnSubmitClick (confirm), firstLabel takes mOnCancelClick (auto-pick) and secondLabel takes mOnRandomClick (clear). I will leave a comment saying this, because anyone reading the names alone would "fix" it back.

The existing SuperTotoNumbersTest calls the view model and sets the slip state by hand, so it never exercises the dialog. It should show the real PrineVexFragment in a Robolectric activity, click first_label and then second_button, and check three things. The dialog should no longer be added. JalveDorState should hold seven distinct numbers, each between 1 and 42. The mapped bet request should contain those numbers under "SportLotoNumbers".